The project no longer builds against the current shared base activity, preferences, and API response classes. Their members have changed shape, but the screens still call them the old way. The main screen, the time-in screen, the employee screen and the login screen all fail to compile. Because of that, nobody can ship a build or run automated checks.

The app should compile again with no change in behaviour. Login, the main clock screen and the email report should work as before. Plain JVM tests should then confirm that an installed app opens on login and that a logged-in user lands on the main screen.

In MainActivity, preferences is still treated as a nullable Java-style object. The code calls preferences!!.getPrefName(), getCompany(), getListId(), setLogged() and setCompany(). It also calls getCurrentVersion() and getDeviceId_2(), uses a two-argument showToast(this, msg), and reads response.action in requestSuccess. Elsewhere, TimeInActivity reads deviceId_2 and LoginActivity reads response.obj. None of these match the shared classes any more. Preferences now exposes Kotlin properties: prefName, company, listId, and isLogged. LoginActivity already writes preferences.isLogged, so the MainActivity calls are out of step.

The base activity now offers a non-null preferences, currentVersion, deviceId, and a showToast that takes only the message. The response type probably exposes its action and object through getAction() and getObj() functions rather than properties, so those reads have to become explicit calls. I could add shim methods with the old names to the shared classes. That would keep two spellings alive and hide the mismatch, so I'd rather move every caller onto the current API.

The rewrite in MainActivity is mechanical, and behaviour must not move. gotoLogin still clears the logged flag, sets company to "" and finishes. The report hash keeps the same keys: name, store, store_name, short_description, version, device_id, image and act. image64 stays "" unless addImage ran. setBaseURL still reads the stored company on every send. getBranch still switches on the list id with the same cases.

The success toast still fires only for ACT_EMAIL_REPORTING. Every failure still shows the same connectivity message. The other toast texts stay as they are.

ViewEmployeeActivity also needs a fix. Its onActivityResult override declares a non-null Intent, which no longer matches the framework signature. It must take Intent? instead. In the pick-image branch I have to dereference it with !!. That branch only runs on RESULT_OK, but a null data there would still throw, so I'll leave that path as it is. ViewEmployeeActivity's groupId comes from listId, as in MainActivity.

I still need to check every other caller of the old names: getDeviceId_2, deviceId_2, response.obj, response.action and the getter-style preference calls. TimeInActivity and LoginActivity are the ones I know about. The build will surface any others.

For tests, I want Robolectric checks that need no device. The first is that the launcher intent resolves to LoginActivity. That screen shows the store-code field and a "Login" button and starts nothing when logged out. Once Preferences(app).isLogged is true, relaunching it goes straight to MainActivity. Dexter's permission screen may be started first, so the next-screen lookup has to skip over it.

A shared helper should point the ApiConstant URLs at a local MockWebServer. It should also idle the main looper until callbacks land, parse multipart fields, and play a camera app that writes a real JPEG. Those same helpers can later verify that the report request carries store_name, version and device_id, and that "Report Sent!" follows a success.